The test helper `click` is meant to tap a view the way a user would, so it should fail when the view is not on screen. In the task-jobs form test, choosing the supervisor currently taps `tv_copy_for_new_cus`. Once that check applies, the test has to reach the supervisor picker through a control the user can actually see.

Right now `click` in AppTest only asserts that the view is enabled and then calls `performClick`. That lets tests tap views a user could never reach. I'm adding an `isShown()` assertion next to the existing `isEnabled()` one. With it in place, the task-jobs test's tap on `tv_copy_for_new_cus` to open the supervisor picker probably stops passing. Once a person is picked, the supervisor row seems to be offered through its icon, `imagetop1`, so that is the visible control to tap instead. I still need to confirm against the layout and activity that `imagetop1` really starts the same contact picker for a result.

I could bypass `click` and call `performClick` directly, the way the contact save in CustomerTest now does on the title tick. That would hide exactly what the new check is there to catch. Tapping the visible control keeps the test honest. It should still pin down that the supervisor intent is started and that the commit goes through after the contacts come back.